The recording test that marks a pending workout as uploaded first passes the workout through a Parcel round-trip before updating it. That ties the upload-status check to how Workout parcels, which is not the job under test. The test should check only the stored upload update.

Right now the test inserts a workout with upload status 1 and queries it back with "userId=? and uploadStatus<=?" for "u1" and "1". It then writes the result into a Parcel, reads it back through Workout's class loader and recycles the Parcel. Only after that does it set server id 77 and status 3 and assert that dao.update succeeds. The comment says the round-trip imitates the history screen handing the workout on in an Intent, so the id survives the trip. That makes a database-update check also depend on Workout's Parcelable implementation. If that implementation changes or stops carrying the id, the failure would point at the wrong job.

I'll update the queried object directly and drop the android.os.Parcel import. Handing workouts between screens probably belongs in a screen-level test, if one is still wanted. I'm trimming the other job suites the same way, so each test keeps to its own job. The remaining assertions should still pin down that the update succeeds and that the stored row then carries server id 77 and status 3.